On the Trailers screen, a card whose trailer ends while the player's controls are showing goes back to its artwork, but the logo and the "Смотреть фильм" watch button stay hidden. The card is left without its call to action. After the trailer ends, both should always come back.

In TrailerItemContent, the card shows the player while the trailer plays and otherwise shows the artwork through UrlImage, picking vProductBackground or hProductBackground by isCompact. The showVideoLogo state is probably set to false when the player's controls come up and to true when they hide. If the trailer ends while the controls are visible, the player leaves composition before that reset happens. The artwork branch then shows with showVideoLogo still false, and the logo and buttons never return. The fix is to have the artwork branch set showVideoLogo to true when it enters composition, using a LaunchedEffect keyed on Unit. That is cheaper than tracking the player's teardown or making its control-visibility callback reliable on disposal. It also covers every path into the artwork branch. It runs once per entry, and setting true when the state is already true does no harm.

A test should start a card trailer and wait for the watch button. It should seek close to the end, tap the video so the controls hide the button, and wait for STATE_ENDED. Then it should assert that "Смотреть фильм" comes back within a few seconds.